The SQL import tab cannot mask the rows it imports, the way a Data Masking run masks its data. Users who import production tables into a collection want to mask chosen fields during the import itself, with the same rules and limits as Data Masking, so sensitive values never land unmasked.

Today the import settings keep the masking as a plain `MaskingHolder` record around a `MaskingUnit`. It is only a container. The transfer code that masks Data Masking runs expects an `ExportableUnit` that can say whether masking is on, and the holder cannot answer that. So I make `MaskingHolder` implement `ExportableUnit`. Its `isMaskingEnabled` asks `MaskingLimitGuard.isUnitMasked` for the held unit. That way the import probably decides "masked or not" exactly as a Data Masking run does, including the limit handling. I avoid keeping a separate boolean flag in the settings, because it could drift from the unit's actual rules.

One edge case: when another source table is picked, `ScriptHost` resets the unit's settings to null so the masking is inferred again from the new preview. I still need to check that `isUnitMasked` copes with null settings.

Tests should pin down three things:
- an import with a masked field stores masked values;
- an unmasked import keeps the original values;
- switching tables drops the previous table's masking.